The icon builder's method for producing a bitmap is being renamed so that it states plainly that it returns a Bitmap. Callers that still use the old name no longer compile. The map-list fragment and other call sites must switch to the new name, with icons looking exactly as before.

In WebServiceMapsFragment, two places set up an icon builder with iconRes taken from placeholderImage, or R.drawable.var_empty as the fallback. Each then calls build() to get a Bitmap and passes it into a new DualAdapterGroup along with mHostName and the index i. The same pattern appears in NoGoManager, which builds a tinted bitmap and turns it into a GeoDataStyle. The builder's bitmap method now goes by buildBitmap, probably so it is not confused with another build method that returns something else. So each call site needs the new name and nothing more.

I keep everything else the same: the odd double assignment of iconRes, the placeholder fallback, and how the groups are built. This is only a rename. I still need to look through the rest of the project for other callers of build() on this builder. A check should confirm that the groups still get the placeholder or var_empty icon as before.